When a pseudo-ship is bound to a different parent, the old parent still lists it as a child and is not refreshed. Also, if parent links ever form a loop, root lookup spins forever while holding the registry lock. Reparenting should stay consistent and root lookup must always return.

The binding path calls `pseudoToParent.put(pseudoId, parentId)` and adds the id to the new parent's set in `parentToChildren`. It never touches the previous parent, so after a reparent the old parent's set still holds the pseudo-ship. That parent is also not marked for an update. I will keep the value that `put` returns. If there was a previous parent and it differs from the new one, I remove the id from that parent's set, if the set exists, and set `ship(prevParentId).dirty`. Setting that flag probably makes the old parent recompute its state. When a pseudo-ship is bound again to the same parent, nothing is removed and the old parent is not marked dirty.

`findRootParentId` follows `pseudoToParent` until it reaches an id with no parent. The method is synchronized, so a cycle would hang every caller. A visited set would detect the cycle exactly, but it allocates on every call. A plain iteration cap of 1024 is cheaper, and no real chain should come near it. When a cycle is hit, the result is just some node inside the loop, not a true root.

Tests should cover three cases. After moving A from P1 to P2, P1's children must not include A and P1 must be dirty. Binding A to the same parent again must leave its children unchanged. A hand-made cycle in `pseudoToParent` must still let `findRootParentId` return.